On the web page screen, the toolbar button that a page adds through share_url vanishes as soon as the options menu is rebuilt, for example after a menu refresh, and only the close item is left. The screen also cannot yet serve the bridge commands that start and stop a match's live stats view, and a permission granted while a page's command waits for it never reaches that command. All three should work on this screen as they do for pages elsewhere.

Today setActionBarMenuItem adds the page's view straight into the toolbar's current menu and keeps nothing. onCreateOptionsMenu only inflates R.menu.option_close, so every rebuild drops the page's item. I will keep the view in a field, menuActionView, and have onCreateOptionsMenu add it back as an always-shown action item whenever it is set. I store it before the early return on a missing toolbar, so a request that arrives before the toolbar exists still appears on the next rebuild. Re-adding the same View to a fresh MenuItem relies on the old menu releasing it on rebuild. That is probably true, but it needs a look, because a view that still has a parent would throw.

WebViewCallbacks gains startStatsTracking and stopStatsTracking, so this activity must implement them. The activity already holds a PipHelper, so start maps to showTournamentLive with the same arguments and stop maps to dismiss(true). Reusing that helper is simpler than building a second live view path. For permissions, I override onPermissionGranted and pass the request code to webFragment when there is one. The fragment then hands it to its WebViewImpl, which also takes activity results for its contacts and forward screens. Tests should check three things: the share item survives a refreshOptionsMenu, the stats commands show and dismiss the live view, and a grant reaches the page's waiting command.